The creation tool's blueprint export tests leave two things unchecked. The first is what happens when the Create Blueprint window's name field is left blank. Users do skip that field, and the files that result should get a predictable name, "unnamed_1.bp", "unnamed_2.bp" and so on, rather than an empty or odd one. The second is whether the box typed into the box-select position and size fields really sets the export bounds. That should hold when both fields are set in the same frame, and blocks just outside the typed box must not end up in a blueprint.

The test in CreationToolTest runs two exports. The first sets axiom.editorui.window.create_blueprint.name to "house" and expects house_1.bp and house_2.bp. The air-only copy is skipped. The second uses the Magic selection, sets the box position to 10 70 10, waits a frame, sets the size to 5 3 1 and names the output group.schematic. Two paths go unchecked: a blank name, and a typed box whose position and size arrive together. The group assertions also cannot tell a box taken from the fields from a looser one, because nothing sits just outside the box that a wrong box would pick up.

For the blank name, I drop the line that sets "house" so the field stays empty. I then expect unnamed_1.bp and unnamed_2.bp with the same block lists as before, under the new prefixes. The lists themselves must not change, since only the name is at stake. The comment above the assertions should say that a blank name saves as "unnamed". I keep this in the existing test instead of writing a new one, because the same box and copies already give known contents. If the export code does not fall back to "unnamed" yet, it needs that fallback, and I still need to check how it handles an empty string.

For the box, I remove the frame wait between setting position and size, so both fields land in the same frame. I also place glass at 10 73 11. The fields give a box from 10 70 10 to 14 72 10, so y runs 70 to 72 and z is only 10. The glass is above that and off the box's z plane. It does not touch the stone bricks, the log at 12 72 11 or the planks, even at a corner. So if the tool used the box from the fields, the glass stays out of both groups. If only the position were applied, or the selection grew past the typed size, it could show up. The group_1 and group_2 expectations stay exactly as they are, and the comment notes why the glass is excluded.

The test should pin down the exact file list in sorted order, the block lists of the unnamed files and the groups, and that the progress text reaches 100%. One case I check: "group.schematic" still loses its extension, which shows the blank-name fallback does not touch names that are given.